The enemy timers for respawn, the stun and recovery steps of kinds 6, 9 and 7, and the carrier's one-time spawn wait all add elapsed milliseconds in a clumsy form. Each widens the counter to long, adds the tick delta, and narrows the sum back to int. That hides what is a plain "add the time since the last tick". I want these updates to read as simple accumulation while keeping game timing exactly as it is. The 4000, 500, 600, 1300 and 100 ms thresholds and the documented doubled count for kinds 6, 9 and 7 must not shift.

Today elapsedTime, stateTime and waitTime each advance by widening the int field to long, adding System.currentTimeMillis() minus lastTick, and casting the whole sum back to int. The same pattern appears in updateRespawn, in the state-5 branches for kinds 6, 9 and 7, and in the carrier's unspawned wait. Nothing is functionally wrong. It is just noisy, and a reader has to stop and check whether the long arithmetic matters. I want each of them to be a compound add of the int-cast delta.

First I confirm the result is the same bit for bit. Narrowing long to int keeps the low 32 bits. In two's complement the low 32 bits of a sum equal the sum of the low 32 bits, wrapped. So casting the delta first and then adding as int gives exactly the value the current expression gives, even in odd cases such as a huge or negative delta. The thresholds and the later resets to 0 or 300 all sit in unchanged code, so the comparisons see the same numbers. The comments about the doubled count for kinds 6, 9 and 7 describe behaviour I am not touching, so they stay accurate.

Java's += would narrow implicitly even without a cast. I still keep the explicit (int) on the delta so the narrowing stays visible. I also considered making the timer fields long, but that would ripple into every reset and comparison for no gain. A shared helper is not worth it for five one-liners either. A test should hold lastTick fixed, feed known deltas, and assert that each timer crosses its threshold on the same tick as before. It should cover respawn moving to state 8 at 4000, the frame steps at 500 and 600, the state-100 park at 1300, and the carrier entering state 5 with waitTime set to 300.